The push-message database class builds its SQL strings through a shared helper whose class and method names (z1_2, k, j) say nothing about what they do. Anyone reading the query code has to open the helper to learn that one call puts a student ID after a prefix and the other puts it between a prefix and a suffix. The same helper is used in the home feed task, the background task, the survey and leave-attendance DAOs and elsewhere. Please give the helper and its two methods descriptive names everywhere they are used. The queries and behaviour must stay exactly the same.

This class opens the database and builds several queries from a student ID and fixed SQL fragments. Some are reads, such as selecting push_message_category or push_message rows. Others are writes, such as the UPDATE that clears IsPinned or IsStarred when there is no JSON list to apply. Two calls do the building. z1_2.k takes the int plus a leading and a trailing fragment. z1_2.j takes the int plus a leading fragment, and the push_message query is then extended with " AND CategoryID = " when i2 >= 0. The results are passed to rawQuery or execSQL. From the call sites, k probably returns prefix + id + suffix and j returns prefix + id. The names give the reader none of this.

I will rename the class to OutlinedHelpers and keep it in the same package, com.google.android.gms.internal.measurement. I will rename k to surrounded and j to prefixed, which describes where the ID ends up. The parameter order stays the same: the int first, then the fragments. That way each call site only changes its identifier, and no argument can be swapped by accident. One alternative is to inline plain string concatenation at every call site and delete the helper. That would touch many more expressions across many files, and every edit would be a chance to drop a space inside a fragment. Moving the helper to a different package would also widen the change. A rename keeps the scope small and mechanical.

The helper is shared, so every importer has to change at the same time or the build breaks. That includes the home feed task, the background task, SurveyDao, LeaveAttendanceDao, and further files I still need to find with a project-wide search for z1_2. Some call sites are wrapped across two lines, as in the enotice query in the home feed task, so a search for the single-line pattern alone is not enough. I will check that no reflection, ProGuard keep rule or other string reference names the old class.

A test should fix the exact output of both methods. surrounded(7, "A = ", " B") should give "A = 7 B", and prefixed(7, "A = ") should give "A = 7". It should also cover a negative ID and zero, so the int formatting matches what the old helper produced. A second check should rebuild one real query from this class, such as the unread push_message query, and compare it character for character with the expected SQL.